The review-request path in AppHelper carries throwaway locals that hold an empty argument array and a copied logger reference, and they are used only once in a logging call. They add noise around the logging branches. The code should read more directly while keeping the same log output.

When `reviewService.connector` is null, the code builds `args` as an empty Object array. It then checks `Log.isLoggable("PlayCore", Log.ERROR)` and passes `args` to `PlayCoreLogger.format` with the "Play Store app is either not installed or not the official version" message. The DEBUG branch does the same with `debugArgs` and a `connectorLogger` copy of `connector.logger`, used for "Already connected to the service." That branch runs when `requestCount.getAndIncrement()` returns a value above zero. Each of these locals is read exactly once, so I inline them: `new Object[0]` and `connector.logger.tag` go straight into the calls.

One side effect: the empty arrays are now built only inside the `isLoggable` guard, not on every path. Messages, tags, levels and conditions stay as they are, so behaviour does not change. The related ProviderFactory cleanup follows the same idea of reading fields directly. If tests cover these paths, they should still expect the same ERROR and DEBUG messages under the same conditions.